The downloads screen shows its "no downloads" message only when the download folder is completely empty. If the folder holds only non-video files, the message stays hidden and the user sees a blank list. The message should appear whenever there are no downloaded .mp4 videos to list.

Right now the fragment looks up tvNoDownload before doing any filtering and decides based on files.length. It shows the message and returns early only when the folder has zero entries. Otherwise it hides the message, copies every path into arrList and keeps only the .mp4 matches in outputArr, printing "NO MATCH" for the rest. Because the check counts every file, a folder with only other files hides the message even though outputArr ends up empty.

I will move the lookup and the visibility check so they run after the matching loop, and base them on outputArr.isEmpty(). I will also drop the early return, so the RecyclerView is always set up from outputArr. With no matches the list is emptied instead of keeping what it showed before. The null-files guard still returns early. A test should cover three cases: an empty folder, a folder with only non-.mp4 files (message visible, list empty), and a folder with at least one .mp4 (message gone, item listed).